The person sync gathers newly enrolled people only when their enrollment date exactly equals the start date. If the sync covers a period, anyone enrolled after the first day is missed. Enrollments should be collected across the whole start-to-end date range.

The enrollment query joins T_HR_EmpEnrollBizBill to its entry table, keeps bills whose fbillstate is '3', and requires b.fenrolldate to equal startDate. The matching fpersonid values go into personIdSet. An endDate is available in scope, but this query never uses it, so for any window longer than a day the sync misses people. The fix is to bound fenrolldate below by startDate and above by endDate, both inclusive, and to pass both as parameters in that order. I'm using two placeholders instead of BETWEEN only to keep the bounds explicit.

One edge case is a time component on fenrolldate or endDate. If endDate is midnight, enrollments later on the final day would fall outside the range, so I still need to check how the dates are built. The other queries in this method probably need the same review. A test should place enrollments at both boundaries, inside the range, and outside it.